When contacts sync is turned on without contacts permission, the settings screen picks between asking again and sending the user to the app's system details screen from the wrong signal. A user who denied the permission but can still be asked should get the prompt again. Only someone who denied it for good should be sent to system settings.

Today, when sync is enabled without permission, the presenter calls `mobileContactsSyncInteractor.requestContactsPermissions(activity)` and observes the result on the main thread. The comment there says that a false result sends the user to the app's system details screen instead of asking again. But `requestContactsPermissions` answers whether the permissions were granted. The decision needs a different answer: can we still ask? The interactor interface gains `shouldShowPermissionRationale(activity)`, documented as "may be asked for again (the user denied them, not for good)". So I switch the presenter to that call and keep the rest of the chain and the false-means-settings branch as they are. I don't reshape the flow around the grant result, because the existing branch already reads the boolean in exactly the rationale sense. One case still needs a look: how the interactor answers when the user has never been asked. A false there would send them to settings without any prompt.

I also widen `syncStatusSubscriber` and `requestSyncStatus()` from private to internal so tests can reach them. A test should check that a true rationale leads to a fresh permission request and a false one opens the details screen. It should also check that calling `requestSyncStatus` while a subscriber is stored does not build a second status stream.